Our fragments pass bare integers such as 0, 1, 2 and 10 to each model's doOkRequest and match them again in handleMessage. Only comments keep the two ends in step. One typo or a reused number sends a reply to the wrong branch without any error. Each request code should have a named, shared meaning.

In SignInFragment, getRoomReservationList sends the renter id and calls signedOrderModel.doOkRequest with the literal 1. handleMessage then switches on msg.what and expects that same 1. The javadoc has to remind readers that the two must agree. UnsignedOrderFragment uses the same SignedOrderModel with code 0. If someone edits one side, or copies the wrong number between fragments, replies quietly land in the wrong case. I plan to have each model own public int constants for its actions, and to use them both at the call and in the case label. They must be compile-time constants so the switch still compiles.

The numeric values must not change. Whatever the model does with the code internally (probably choosing an endpoint by it) is something I still need to check. Once the name carries the link, the comments that pair call and case become stale and should go. Other fragments using RentModel, PaymentCycleModel, GateLockDoorModel and PersonalInformationModel need the same treatment. A test should pin that each constant keeps its old value, for example SignedOrderModel's room-list action still equals 1.